The pad tests' shared helper gives no good way to collect EventBus command and network events, or to wait a fixed time and then check that something did not happen. So each test registers its own anonymous EventBus listener into a plain list. Tests that need a "nothing more happens" check either assert an exact count or sleep on the thread. This is repetitive and brittle. The assertions are racy, too: a count taken too early, or events added from another thread into a non-thread-safe list. The helper should offer both, so these tests become short and deterministic.

Today `waitFor(what, condition)` in PadTest idles the main looper in a loop for up to 10000 ms and then calls `fail` with "timed out waiting for". That suits waiting for something to happen. It does not suit the opposite case: idle for a while and then assert that nothing more happened. PadPartsTest works around this with a `Thread.sleep(200)` and a `waitFor` whose condition is always true. PadRulesTest asserts an exact count of tries for gone.png right after loading, which pins an implementation detail rather than "no further retries".

I'll split the loop into an overload that takes a duration and does not fail, returning quietly when time runs out. The existing two-argument form calls it with 10000 and then fails if the condition still doesn't hold, so current callers behave the same. A caller can now pass a condition that is never true plus a short duration, to pump the looper for a bounded time. That beats a raw sleep because queued main-thread work actually runs during the wait.

For events, I'll add a small public static `Events` class. It has `onEvent` handlers for `CommandEvent` (recording `getMsg().what`) and `NetChangeEvent` (recording `getConnectedState()`), chainable `register()`, and `unregister()`. The class must be public with public `onEvent` methods so greenrobot's EventBus can find them. Its list is a `CopyOnWriteArrayList` because `onEvent` runs on the posting thread, which may not be the test thread. Mixing integers and booleans in one `List<Object>` is fine, since each test only triggers one kind of event. The NetChange test used `onEventMainThread` before. With plain `onEvent`, its wait still holds because the list is thread-safe. The tests to check: the command sequence still equals 8,0,1,2,6,5,7,4,0, exactly one network event arrives, and the number of tries and the kept file stay the same over the quiet wait.